When I replay an archive with archiveFrom and also pass archiveTo, the new archive does not record what was replayed, so it cannot be replayed again to reach the same result. The queue written on replay should hold the replayed operations, so archives can be chained.

OpProvisioner takes two snapshots of the queue. It captures arguments before queue.generate() and generated just after it, and both arrays go to the tracer and to the archive writer. On a replay, most of the work enters the queue only when queue.invoke(OpArchiveFrom.class) runs under "Processing Encoded Archives", which is after generated is taken. So archiveTo probably writes little beyond the archiveFrom/archiveTo arguments themselves. The descriptions and other operations that came from the archive are lost, and the second archive is not equivalent to the first.

The smallest fix is to take generated again right after the OpArchiveFrom invocation. That is the first point where the queue holds the replayed operations, and it comes before OpDescription and the other processing steps. I will not move the first capture, because generate() still has to run before the archives are processed. I still need to check where the tracer reads generated. If it reads it after this point, it will now see the replayed queue, and that should be acceptable. The comment needs updating to say this.

A test should replay the first archive while writing a second one, then replay that second archive. Both replays should give the same class path and library path, and the second archive should still contain the description text.